The Primavera resource writer has fallen out of step with the reworked writer base class and its helper types. It still calls the old names for the value map, the attribute serializer, the property writer and the record-assembly steps, so it no longer matches the API it depends on. I want this writer updated to that API so that saving a project with resources (cost centre, booking type, generic, budget and cost resources, extended attributes) works again and writes the same bytes as before. Resource data should be written as it always was.

Today the writer registers its helpers in addWriters by adding an ExtendedFieldTable and a SettingsPage. It then reads layout data through getLayout(): offsets, defaults, property ids and flag setters. It fills a per-resource property writer with put, marks extended-attribute fields with markField, and at the end hands the collected pairs to setDescriptorMap, writeValueBlocks and setFinalRecords. The base class and helpers this writer leans on have been reworked. Related writers and readers now use names like setItem, copyBytes and getCount. So this class is probably the piece still speaking the old vocabulary and needs to follow.

The cause is not a logic fault in the resource writer. Its calls point at members that now have different names, and in two places different helper types. I keep every branch and condition exactly as it is: the type checks for 1 and 2, the cfType checks for 3 and 5, the budget comparisons against zero, and the 47/48 cache scopes. I only redirect each call to its counterpart. In addWriters I register the value map with TaskFieldMapTable and the writer with ExtAttrDataWriter. getLayout() becomes getValueMap(). Offset lookup becomes getCount, defaults and their position become getData and getLimit, property-id lookup becomes getSize, and the flag setter becomes writeAll. On the property writer I use setItem everywhere, dropping put. markField becomes setSecondaryMask. Attribute serialization goes through getWriter().serializeAttribute. The dictionary value type becomes ByteArrayValueType.

I could add shims in the base class that keep the old names alive. That would leave two vocabularies for the same operations, and the other writers are already moving off the old one. Renaming the call sites here is smaller and keeps the family consistent. The record-assembly steps need the same treatment. prepareVariableData becomes writeResourceFields, setDescriptorMap becomes writeTailBlocks, setFinalRecords becomes writeOffsetBlocks, and writeCustomProperties becomes writeOutlineCodes. The final pairs are now wrapped with ArrayHelper.asList in place of ArrayHelper.create. I still need to confirm that writeOffsetBlocks accepts that list form.

Edge cases follow the existing branches. A resource whose TYPE is 2 gets flag 186 in writeResourceFlags. The same flag is written again in writeResourceProperties when IS_COST_RESOURCE is set. The budget branch sets 185 whether or not a work or cost value was positive. For extended attributes with cfType 3, the mapped id from IdMapping gets an empty entry; in the first branch it is also masked, in the else branch it is not. Attributes with cfType 5 in the else branch are only masked when their flag value is true. The descriptor count is stored as a single byte at the position the value map returns for 191, so the cast to byte stays.

I also need to check what the renamed accessors actually return. getCount(191) must yield the same position getOffset(191) did. getSize must map the property ids 205521697, 205521595, 205521649 and 205521650 the way getPropertyId did. If any of these changed meaning as well as name, the output would shift quietly. The wrapping in TasksWritingException with ConstantStrings.textSixth stays unchanged.

A test should save a project with resources covering each path and compare the resource blocks with bytes from before the rework. The resources should include a cost centre, booking type 1, a generic resource, budget work and budget cost resources, a cost resource and a team assignment pool. It should also carry extended attributes of cfType 3 and 5, both with and without a value GUID. Reading the file back should return the same resource fields and extended attributes.